In the ImageMagick command-building code in ServerActionImageMagick, the two file-suffix variables are named with bare numerals. That hides which one belongs to the source file and which to the destination. The variables should be renamed to say which file they come from, so the type-change check is easy to read and maintain. Behaviour must not change.

The method takes the suffix of fileSource and fileDestination through LUtil.getFileSuffix and stores them in strSuffix1 and strSuffix2. It sets fTypeChange when the two differ. Near the end, both variables are nulled alongside strResizeFilter, strTmp and fileICC. The numbered names give no hint of which is which. A reader has to look back at the assignment to see that the comparison is source against destination. I'll rename them to strSuffixSource and strSuffixDestination, which matches the existing fileSource/fileDestination naming.

This is a pure rename. Both the declarations and the nulling at the end of the method need updating, or the code won't compile. The comparison and its direction (source.equals(destination), negated) stay exactly as they are. Any other uses of the old names inside this method probably need a check too. The same naming cleanup is being applied elsewhere, for example rgstrFileName in CleanupLogThread, so this fits that convention. No new test is needed beyond existing coverage that fTypeChange still flips when the suffixes differ.